The tool screens in sections 9 and 10 of ToolsContainerActivity do not open the real tools. Section 10, the financial tools, routes every entry to generic `section10.ToolNFragment` or `section2.Section10ToolNFragment` classes. In section 9, slot 2 opens a generic `section9.Tool2Fragment`, which pushes Ideal Weight and BMI down a slot and leaves no timer. Users tapping Currency Converter, Loan EMI, Investment, Tax, Bill Splitter, Discount, Commission, or the timer should land on the matching working screen, in the order the menu lists them.

Right now the fragment factory in ToolsContainerActivity picks a fragment with a nested switch on section and toolId. For section 10, each case from 0 to 6 and the default build a generic class such as `section10.Tool0Fragment` or `section2.Section10Tool5Fragment`. These look like leftover generic fragments rather than the implemented tools. The real fragments are in `Fragments.financial_tools` (CurrencyConverterTool, LoanEmiCalculator, InvestmentCalculator, TaxCalculatorFragment, BillSplitterFragment) and `Fragments.CalculationTools` (DiscountOfProductTool, CommissionTool). In section 9, case 2 opens `section9.Tool2Fragment`, case 3 opens IdealWeightFragment, case 4 opens BmiFragment2, and the default falls back to BmiFragment.

The fix I want is a one-to-one remap inside the existing switch, not a new lookup table, so the structure stays as it is and the change is easy to review. I use fully qualified names because the short names might clash with existing imports, and the new classes come from several packages. In section 9, I drop the generic slot, move IdealWeightFragment to 2 and BmiFragment2 to 3, and put TorveNia's TimerToolFragment at 4. This only works if the menu that produces toolId lists items in that same order, so I still need to check the menu's adapter or string arrays. Section 10's default should fall back to CurrencyConverterTool, which matches case 0.

Other things to do: check that each target class exists with a public no-arg constructor, and that the generic `section*` fragments are either removed or still used elsewhere. A test should create the fragment for each (section, toolId) pair in sections 9 and 10, including an out-of-range id, and assert the exact class returned.